On the ask-a-question screen of the Q&A community, typing a title shows similar existing questions. If the user scrolls the suggestions to the bottom so that another page loads, and then changes the title, the new search does not start from the first page. It uses the raised page number, so the first matches for the new text are missing, or the results are appended to the old list. Each change to the title should show that title's matches from the first page, replacing what was there before.

UploadAnswerFragment keeps a `page` field that starts at 1. Page 1 replaces the adapter's list, and higher pages append to it. Pull-to-refresh sets it back to 1. Load-more raises it before each request. The `@OnTextChanged` handler for `et_upload_content` toggles the clear icon and then calls `loadData()` with whatever `page` holds. Its own doc comment admits this: only pull-to-refresh resets the page. So after one load-more, `page` is 2 or higher. The next keystroke asks for page 2 of the new query and appends it to results from the previous query. That fits the symptom.

The fix I want is to set `page = 1` in the text-change handler just before `loadData()`, the same way pull-to-refresh does. I could route the text change through the refresh path, perhaps by triggering the refresh layout programmatically. That would bring a refresh animation and probably other side effects on every keystroke. Resetting the field directly is smaller and keeps one request per change. Clearing through the clear button calls setText(""), which goes through the same handler, so it also starts from page 1 again. The doc comments on `page` and on the handler need to change so they no longer say that only pull-to-refresh resets it. One thing still needs a look: a late load-more response could arrive after a text change. I'm not addressing ordering here.

The test drives the real flow from the backend fixture. It opens the upload screen from the Q&A page and types "党" until "入党积极分子需要参加哪些培训？" is shown. It then drags the SmartRefreshLayout upward with synthetic touch events, as a finger would. Calling the load-more listener directly would skip how the layout actually decides to load. The test asserts `isLoading()` right after the drag and waits for loading to finish, so the page has really moved past 1.

Next the test sets the title to "党费". It waits until the RecyclerView adapter has exactly one item and checks that "党费按什么标准缴纳？" is displayed. A count of one pins the replacement behaviour: an appended or off-by-a-page result would leave stale rows or none. New imports are needed for MotionEvent, SystemClock, RecyclerView, SmartRefreshLayout and assertNotNull.